Callers in the pickup and merchant-contact screens keep the order id as a value that may be null, but five order API calls (merchant contact info, pickup result, and the normal, proceed and unusual pickup posts) only accept a non-null id. Kotlin callers cannot pass their id as it is and must force it first, which throws when the id is missing. These calls should accept a possibly missing order id.

In IOrderApiService, getMerchantContactInfo, getPickUpGoodsResult, postNormalPickUpGoods, postProceedPickUpGoods and postUnusualPickUpGoods all declare the @Query("orderId") parameter as a non-null String. The ids callers hold probably come from response beans with nullable getters, such as a pay order id read from a payload. For Kotlin callers that means a forced unwrap or a guard at every call site, and the forced unwrap throws when the id is missing. Forcing at each call site only moves that failure. Guarding everywhere duplicates logic. Widening the parameter to String? matches what callers actually hold.

As far as I know, Retrofit leaves a @Query parameter out of the URL when its value is null, so a missing id would send the request without orderId rather than as the text "null". What the server does with that still needs a look. Call sites that now force or guard the id should be checked so that nothing depends on the old non-null type. The other orderId parameters in this interface stay as they are. A test should check that each of the five methods builds its request with orderId in the query when one is given and without it when null, and that the post bodies are unaffected.